The worker registration job test hardcodes the camera hand-off protocol: the "outputFilePath" extra key and the result code 20 for the head photo. If the camera screen changes either value, the test silently drifts from the real protocol. The test should follow the camera activity's own definitions so the two stay in step.

Right now WorkerRegistrationJobTest clicks touxiang_bt, catches the camera intent and reads the photo path from the literal extra "outputFilePath". It writes a photo there and feeds the result back with the bare code 20. Both values are duplicates of what CameraActivity uses internally. If the activity renames the key or renumbers the head-photo result, the test could fail in a confusing way, or could go on passing against a flow the app no longer uses. I'm referencing CameraActivity.KEY_OUTPUT_FILE_PATH and CameraActivity.RESULT_TOUXIANG, which probably means making those constants public or adding them there. I still need to check that the activity's own code uses them too, or the drift just moves elsewhere.

I'm leaving the "path" extra in the result intent as a literal. It's a separate key, and I haven't confirmed who defines it. That makes it a candidate for the same treatment later. LabourManagementJobTest is getting the same cleanup for the "000000" retCode via BackendServer.OK, so this fits a broader move away from magic values in these tests. The assertions themselves don't change. The test should still prove that the photo written at the camera's output path comes back to the registration form through the head-photo result code.